On the Bluetooth scan window, users whose device is set to English see some messages in Italian. This happens with the "Bluetooth not available" toast, the "Bluetooth is not enabled" error and its follow-up, the Android-version error, and the "Unable to connect to this Bluetooth device" error. Italian devices probably get the English text in the same places. Each message should appear in the user's own language, following the project's language order of French, English, Italian, Spanish. English users should read English, Italian users Italian, and the French and Spanish texts should stay as they are.

Each user-facing message in this window goes through WDChaineMultilangue.getString with four strings. The position of each string seems to decide which language it is used for, not anything else about it. In every call here the order is French, Italian, English, Spanish. The test comment says the project's languages are French, English, Italian, Spanish, in that order. So the second slot is probably read as English and the third as Italian. An English device then gets the Italian sentence, and an Italian device probably gets the English one. French and Spanish are in the first and fourth slots, so they already come out right, which is likely why nobody noticed.

The fix is to swap the Italian and English strings in each of these calls so they match the project's language order. The other choice would be to change the project's language order to match the code. But that order is set at project level and probably drives every other translated string too, so changing it would break things elsewhere. It is better to fix the calls in this window. The calls to fix are the Bluetooth-unavailable toast in the init path, the two strings in the Bluetooth-not-enabled error, the Android-version check, and the connection-failure error. Other windows may have the same mistake. They still need a look, but this task stays with this window.

I need to keep every string exactly as it is, including the accents and the Spanish text, and only move the two entries. The French strings must not change, because existing tests check French messages word for word. One of them is the "Impossible de ce connecter à cet appareil Bluetooth" message, typo included.

In ScanTest, after the existing French check on the connection failure, I'll set the default locale to English. Then I'll click the failing list row again and check that the last dialog message is "Unable to connect to this Bluetooth device". After that I'll set the locale back to France so the assertions that follow still run in French. This pins down that English comes from the second slot, not the third. The same test would catch the problem coming back if someone reorders these strings again.